In the live room, the dialog that appears after a successful payment gets no data: it is built with empty arguments, so it cannot reflect the payment event or the guide being watched, and it is not shown through the activity's fragment manager. It should show with that context. The link-mic exit confirmation must also keep working with the common pop dialog's button callback.

Right now, when the payment-success event reaches LiveActivity and the top of the activity stack is LiveActivity, I call PaySuccessDialog.newInstance(null, null, null).show(). The dialog therefore knows nothing about the event or the guide. It probably also expects a FragmentManager to show, the way fragment dialogs such as GuideRequestLinkMicDialog do. I'll pass event.getEventCode() and getBinding().getSalesmanInfo() as the first two arguments and keep the third as null. Then I'll show it with getSupportFragmentManager(), so the activity's fragment machinery owns it and it is torn down with the activity. I still need to check that the salesman info on the binding is filled in by the time a payment event arrives. If it isn't, the dialog should cope with a null value.

Separately, CommonPopDialog.setSureButtonListener now takes its own OnButtonClickListener rather than View.OnClickListener. The voice/video link-mic close confirmation has to use that type. Its onClick(View) body still calls linkMicPhone(2, null) only when the user confirms. Other callers of setSureButtonListener probably need the same switch. A test should check that confirming sends type 2, that cancelling sends nothing, and that the pay-success dialog receives the event code and guide info.